In every lore screen, the Next and Close button handlers copy the screen's x and y into same-named locals before sending the button message. z is not copied. This makes the handlers harder to read and inconsistent. They should use the screen's coordinates directly and behave exactly as before.

Each button lambda in init() starts by declaring `int x = this.x; int y = this.y;`. It then passes x, y and z to the button message constructor (`Lore2ButtonMessage` here) sent through PacketDistributor.sendToServer, and to the local handleButtonAction call. Those locals shadow the fields and read them at click time. That is exactly what a bare x or y inside the lambda already does, so the copies only add noise. z, passed the same way, has no such copy. I drop the two declarations so x and y resolve to the fields just as z does, and the values sent are unchanged. I make the same edit in LoreScreen and Lore2 through Lore6, each of which repeats the pattern in its button handlers.

Renaming the locals instead would keep the redundancy. Removing them is the smaller change and matches how z is handled. Action ids 0 and 1 and the button bounds stay as they are. A test should click Next and Close and check that the message sent and the local handleButtonAction call get the same action id and the screen's current x, y and z.